The server list adapter, along with several other UI classes (the item_server and fragment_main view bindings and the website fragment), looks up its layouts, view ids and drawables through a resource class named R_2 instead of the package's standard R class. This is inconsistent with normal Android resource access, and these classes probably fail to build or resolve resources correctly. They should refer to the app's normal generated resources so the server list inflates and shows flags as intended.

Right now FreeServerAdapter imports com.custom.vpn.R_2. It inflates R_2.layout.item_server in onCreateViewHolder and finds R_2.id.flag and R_2.id.countryName in MyViewHolder. It also uses R_2.drawable.ic_japan both as the Glide error fallback and as the image when there is no flag URL. Why the project uses the R_2 name is unclear to me. The resource names themselves are ordinary: item_server, flag, countryName, ic_japan. So the straightforward fix is to use the standard generated R class of com.custom.vpn. I won't add a mapping or alias class. Every reference stays pointed at the same named resource, and only the class holding the constants changes. The adapter's logic stays exactly as it is: the Glide crossfade, the null checks and the click listener.

The same swap has to happen anywhere else R_2 appears. That covers ItemServerBinding, FragmentMainBinding and WebsiteFragment, including the inflate in its website adapter. It probably covers more files too, so I'll search the project for any remaining R_2 references and then check whether R_2 can go away entirely. One thing I still need to confirm is that R really contains every id these classes ask for, such as btn_selected, current_location and checkedd. A test should inflate item_server through the adapter and check that the flag and countryName views are found. It should also check that a server without a flag URL falls back to the ic_japan drawable.